The quote detail comparison plugin hard-codes status strings. It filters quotes with the literal "C" for the audited bill status, and it decides which entries compete for the lowest price with the literal "A". Alongside the literals sit small code-smell issues: unneeded boxing and casts, an unused precision local, and iterator/array variables with meaningless names. This is a cleanup pass in step with the related quote edit and import plugins. Status checks should go through the shared status definitions, and the code should read clearly. Behaviour must not change.

Right now the query that loads `sou_quote` rows for one inquiry number filters `billstatus` against the string "C". Later, while grouping quotes per source entry, only rows whose `materialentry.entrystatus` equals "A" go into the lowest-price calculation, and every row is still grouped for display. Both values are bare literals. A reader has to know that "C" means audited and "A" means a normal entry line. If those codes ever move, this file will quietly drift away from the rest of the module.

The shared enums in `kd.scm.common.enums` are the place to get these codes, and sibling plugins in this cleanup already import `BillStatusEnum`, `BillEntryStatusEnum` and `TaxTypeEnum`. So I'll use `BillStatusEnum.AUDIT.getVal()` for the header filter and `BillEntryStatusEnum.COMMON.getVal()` for the entry check. I'm assuming both return exactly "C" and "A". That is the one thing to confirm in the enum source before relying on it, because a different value would change which quotes appear and which compete. Keeping the `equals` call on the constant side still handles a null entry status without a null-pointer exception. I don't want a local constant here. It would just duplicate the enum, and the two could drift apart.

The other edits are mechanical and must not change behaviour. In the cell-formatting loop, `setScale` gets the `Integer` precision directly and lets unboxing do the work, which is the same as calling `intValue()`. In `dealColSpan` the column count becomes a primitive `int`. `Integer.valueOf(colspan)` still parses the attribute and unboxes into it, and a non-numeric colspan still throws just as it does today. The `(Object)` casts on `valueMap.put` for `hisminprice` and `hislowesttaxamount` do nothing, because the map is already `Map<String,Object>`. In the lowest-price block, `quoteCurrprecision` is read from `materialentry.quotecurr.priceprecision` but never used in the code that follows. I'll drop the local.

Renaming is the last piece. `iterator1` walks the td-id map, so it becomes `tdIdIterator`. `iterator2` walks `quoteTds`, so it becomes `quoteTdIterator`. `objects` holds the turn values, so it becomes `turnValues`. For `quoteTdIterator` I need to update every use, including the `remove()` call inside the class-info branch. If I miss that one, it either won't compile or it will remove through the wrong iterator.

As far as I can tell, nothing else in this file depends on the literals. The two sibling files are getting the same treatment in parallel, and that keeps the module consistent. The import plugin's tax-type literal "2" goes to `TaxTypeEnum`. The edit plugin's field `obj` is renamed to `sumCal`, and its literal `3` sum length becomes a named constant.

For tests, I want to fix two things. First, the audited filter still returns the same `sou_quote` rows as before, and unaudited quotes stay out of the detail grid. Second, an entry whose status isn't the common value is still grouped and displayed but never becomes the lowest price. A quick check on `dealColSpan` with and without a colspan attribute, and on precision rounding with HALF_UP, confirms the boxing edits are neutral. The historical-minimum map should still hold a zero `hislowesttaxamount` when `hisminprice` is zero.